The image-picking flow relies on bare magic numbers. DialogBottom launches the camera and gallery with 1003 and 1004, and PublicCommodityActivity and PublicCouponActivity match those same literals in onActivityResult. PublicCommodityActivity also compares resultCode against -1. A typo or a clash with another request code would break uploads silently. The request codes should be defined once and shared by every screen, and result checks should say RESULT_OK.

Today PublicCommodityActivity's onActivityResult checks resultCode == -1 together with requestCode 1003 or 1004. A comment explains that -1 means RESULT_OK and describes what each code is for. The 1003 branch reads the camera file at DialogBottom.url. The 1004 branch decodes the picked file from the intent. Both close the dialog, scale the image to fit 640x640, base64-encode it and upload it. The only link between DialogBottom's request codes and the activities' checks is that they repeat the same numbers. I want named constants, requestcode_camera and requestcode_pic, in a shared RequestCode class under com.lanrotix.mobile.model, and each file imports it.

In this activity I swap the literals for those constants and -1 for the inherited RESULT_OK, then trim the comment so it no longer has to explain the numbers. The behaviour must stay identical, so the constants need to keep the values 1003 and 1004. DialogBottom's startActivityForResult calls and its javadoc must switch at the same time. PublicCouponActivity gets the same treatment, though its inline comment still mentions 1003/1004 and should probably be updated too. AddMyAddressActivity's -1 result codes become RESULT_OK in the same pass. A test should check that picking from the camera and from the gallery still reaches the matching upload branch, and that a cancelled result triggers neither branch.